The location picker screen can crash when a POI search comes back with an error or an empty result. Both the type-ahead suggestion search and the jump-to-place search read the result without checking it. Leaving the screen also never releases the map view. Failed or empty searches should be ignored quietly, and the map should be cleaned up when the activity is destroyed.

There are two `PoiSearch.OnPoiSearchListener` callbacks here. In the suggestion listener, `onPoiSearched` calls `query.equals(result.getQuery())` straight away and ignores the status code `i`. A null `result` throws there. A failed search can also pass the check and then hit `result.getPois().size()`. I plan to accept the result only when `i == 1000` and `result` is non-null, and only then compare queries. I believe 1000 is the SDK's success code, but I should confirm it against the SDK in use. In the second listener, `dismissLoading()` already runs on every callback, which is right. Its guard starts at `result.getPois()`, so adding a `result != null` check first is enough. The existing `aMap != null` check stays.

The activity has no `onDestroy`, so `mapView` is never destroyed. I will override it and call `mapView.onDestroy()` when `mapView` is non-null. The other MapView lifecycle calls (resume, pause, save state) probably also need checking elsewhere in the class. A test should feed both listeners a null result and an error code and confirm nothing crashes, the loading dialog still dismisses, and the list and camera stay unchanged.